The recording service has fallen out of step with the library's current API, so it no longer compiles or wires up correctly. The trip-data update still expects the old event list type, the default acceleration config is fetched through a call that is no longer current, and the filter chain registers an altitude filter where the status tracker belongs. It needs to line up with the current event, config and filter types so trips record and process again.

Right now updateTripData takes a List<TripData> as its third argument. Callers and the code downstream probably work with LocationEvent, as TripInfoManager's addEvents already does when it iterates events and converts each one with TripUtils.toTripEvent. When acceConfig is null, addEventProcessors logs that and falls back to AccelerationEventConfig.getDefault(). That call has to become the Kotlin companion's createDefault(). The same config object is still passed to both the acceleration detector and the braking detector. The filter setup registers DuplicateLocationFilter, AltitudeFilter and AccuracyFilter, then casts each one to TripStateProvider when adding it to tripRecorder. The middle slot needs to be TripStatusTracker.

I'm keeping the registration order, since the comment there says filters go in that order, and putting the tracker in the altitude filter's position. TripStatusTracker still needs a look to confirm it implements TripStateProvider, because the raw-list cast would only fail at runtime. The null-config fallback has to keep giving both detectors one shared default. TripManager is changing alongside this to use SignificantLocation and CommonEventPayloadHelper. A test should check the three filters and their order, and that both detectors get a non-null default config when none is set.